In the recovery detail screen's binding, the progress chart field is typed as a plain View. Fragment code has to cast it before it can call any chart method, and the same problem exists for the sleep-ratio pie chart. The binding should expose the actual chart types so callers can use them directly.

Right now FragmentRecoveryDetailBinding declares recoveryProgressChart as View. Its constructor takes a View parameter, and the Impl passes bindings[3] cast to View. Any fragment that wants to feed data into the chart has to downcast it, and that cast is only checked at runtime. The fix is to give the field, the constructor parameter and the Impl's cast the concrete type, com.dravelio.ring.health.recovery.RecoveryProgressChart. A cast at each call site would also work, but it spreads the same unchecked assumption everywhere. ItemRecoverySleepRatioBinding has the same gap with pcSleepRatio, so I'll type that one as SleepRatioPieChart in both the base class and its Impl.

For this to be correct, the layout must really inflate RecoveryProgressChart at index 3, and SleepRatioPieChart at index 1 in the sleep-ratio item, or construction fails with a ClassCastException. I still need to check the XML. Existing callers that cast can drop the cast. A test should inflate both bindings and check that the fields are instances of the chart classes.